The list fragments each hard-code their own page sizes: 30 rows normally and 60 on wifi. These numbers are scattered across many fragments, which makes them easy to let drift apart and tedious to tune. The page sizes should be defined once and shared by every paginated list.

In ProductDrugsFragment, the code sets loadLimit to 30 and raises it to 60 when connectionStatus matches the wifi status literal. The same 30/60 pair is repeated as plain literals in several sibling fragments, including DrugInteractionsFragment, LabProductsFragment, DrugProductsFragment and the pathology and therapeutic-classification fragments. Some use an if/else and some use a ternary. Since nothing ties these numbers together, changing the page size means editing every fragment by hand. I want one named value for the wifi size and one for the mobile-data size in the shared utils Constants class, and every fragment should reference those two values.

I am only swapping the literals. The connection check, the URL building and the surrounding control flow stay as they are. The wifi status comparison uses reference equality, and that deserves its own look rather than being mixed into this change. The two shared values have to be 30 and 60 exactly, or the skip/top paging math changes. Each fragment also needs the Constants import. A test should confirm that each fragment still requests 30 rows by default and 60 on wifi.